The PreRegisterConfirm constructor takes its schedule argument under the cryptic name `ts`, so every field assignment reads as `ts.getX()`. That makes it harder to follow where the booking data comes from. Give the parameter a descriptive name that says it is a Schedule. Keep the constructor's signature type, its behaviour and its public contract exactly as they are. This is part of a wider readability cleanup of terse local names across the entity classes.

The constructor copies expertId, expertName and departmentName from the DocSchedule. It then copies ten values from the Schedule parameter, which is called `ts`: registerFlag into typeId, plus registerTypeId, scheduFlow, diagnoseFee, clinicDate, totalFee, seeTime, additionalFee, departmentId and registerFee. The name `ts` says nothing to a reader, and the doc comment already speaks of "schedule fields". I'll rename the parameter to `schedule` and update every reference in the body. A parameter name is not part of Java's call-site contract, so callers need no change. The field mappings stay identical, including the slightly surprising typeId taken from getRegisterFlag(), which I'm deliberately not touching here.

I'm not going to add a local alias or split the copying into a helper. That would change more than the naming goal calls for. The rename pass in the same batch is similar: Schedule's compareTo gets `result` instead of `i`, and ExpertSchedules renames its locals. No behaviour changes, so a test only needs to confirm that a PreRegisterConfirm built from a known DocSchedule and Schedule still carries the same ten schedule-derived values.